The tray widget cannot stay open. Any UI event hides it, whatever the event asks for, and any change in window state closes it outright. Since the widget reports its own state changes, it works against itself. Closing it also throws away where the user was.

The widget should instead do what UI events actually request: show, hide or close. Its saved state should survive being hidden or closed. A widget left hidden should be closed after a while to free resources. While open, it should report whether it is shown, hidden or closed, and whether it has focus.

Today `TrayWidget` starts three collectors that ignore their payloads. The collector on `uiGlobalStateManager.events` calls `hideTrayWidget()` for every event. Two collectors on the window-state flow then call `closeTrayWidget()` and `hideTrayWidget()` on every emission. Any event or state change therefore takes the widget down, and `closeTrayWidget` frees the window along with whatever the user had open in it. The result is a widget that disappears on its own and never keeps its saved state.

The root cause is that these reactions never look at what they receive. So I want each reaction to be a small, separately testable unit that reads its input. One collector routes a UI event to show, hide or close. One reacts to a hidden or closed window state by saving the widget's state into `savedStateHolder` through `registry`. One closes a widget that has stayed hidden. I could inline `when` branches inside the lambdas in `init`, but that would leave the logic buried in the constructor and hard to test. That is why the constructor's `ui`, `settingsManager`, `windowManager`, `savedStateHolder`, the cast `mutableWindowManager` and `registry` become `internal`, as do `hideTrayWidget` and `closeTrayWidget`. The helpers need to reach them without making them public.

The widget also has to report its own state, or the window-state flow has nothing meaningful to carry. I'll add a composable for the window content. It provides `LocalSaveableStateRegistry` and `LocalNavigator`, renders `ui.TrayWidgetContent` on the initial screen, and subscribes to snackbars for the descriptor. A `DisposableEffect` sets `popupDescriptor` while the window lives. On dispose it clears the descriptor, records `closeTime` and pushes `WindowState.Closed`. A `snapshotFlow` over `isVisible && !isMinimized` pushes Shown or Hidden, another over `isFocused` updates the focus status, and a `LaunchedEffect` logs the shown statistic once. The preload path should likewise build its window through a separate helper rather than the old `preloadWidgetContent` call.

Since the widget now feeds the same flow it listens to, the state collectors must not react to Shown by closing anything. Otherwise the loop I'm fixing just comes back. Using `collectLatest` for the hide timeout matters: if a new state arrives while a hidden widget is waiting, such as the user reopening it, the pending close is cancelled. The Closed state that arrives after disposal should still let the saver keep state, and it must not act on a `popupDescriptor` that is already null. `hideTrayWidget` already checks `isVisible`, and `closeTrayWidget` returns early without a descriptor, so repeated requests stay harmless.

There is also some API cleanup in this file. The managers probably now expose properties instead of getters: `settingsManager.settings`, `windowManager.windowState`, `snackbarItemsProvider.activeSnackbarExists`, and `isMinimized`/`isVisible` on `WindowDescriptor`, which is now assignable. In `toggle`, the `else if (!window.isMinimized())` branch is just `else`. The new helper types and `SubscribeToSnackbarEvents` live in other files and need to exist with matching signatures.

Tests should pin down several things. A show event shows the widget, a hide event hides it, and a close event closes it. A Shown emission never closes the widget. A Hidden widget is closed after the timeout unless another state arrives first. Hidden or Closed states leave the saved registry in place for the next open. Disposing the window reports Closed and clears the descriptor. Finally, toggling a minimized widget restores it instead of closing it.